In PickContactAdapter's getView, the local LayoutInflater variable is named mInflater. The "m" prefix conventionally marks a member field, so readers may expect shared state where there is none. The local should be named like the other locals in the method, with no behaviour change.

getView fetches a LayoutInflater from context.getSystemService on every call, stores it in a local named mInflater, and uses it once to inflate R.layout.row_pick_contact against parent without attaching. The name follows the member-field convention, but the variable lives only inside the method. Someone skimming the class could hunt for a field or assume it is cached between calls. The neighbouring locals, rowView, txtTitle and txtDesc, carry no prefix, so this one stands out.

I'm only renaming it to inflater and updating its one use. I could instead promote it to a real field set up in the constructor, which would make the prefix correct. That changes when the service is fetched, so it is a separate decision from tidying a name. Since it is a local rename, nothing outside getView has to change. No behavioural test applies; it only has to compile and rows must inflate as before.